The tab labels in the circle fragment switch to enormous text when selected or deselected. Their sizes are converted as physical millimetres, so 14 and 12 become huge. Selected and unselected tabs should get normal text sizes of 14 and 12 scaled like regular text.

In CircleFragment the loop over textViews sets each tab's size through TypedValue.applyDimension with COMPLEX_UNIT_MM, passing 14 for the selected tab and 12 for the rest, then hands the result to setTextSize as pixels. COMPLEX_UNIT_MM means real millimetres, so 14 mm is more than half an inch tall. The intent was probably the project's "mm" dimension naming, which is a screen-adaptation unit and not physical millimetres. Treating the numbers as sp gives ordinary text sizes that also follow the user's font scale. I keep the COMPLEX_UNIT_PX plus applyDimension shape and change only the unit, so the selected state and the loop stay as they are.

The same mistake appears in AttentionFragment, ContactListActivity, BaseAudioActivity and RedCardActivity, so I switch those to sp too and fix the comments that say "mm". CommunityFragment's animation end sizes should match its existing R.dimen.mm_22 and mm_15 resources, so they read from those instead. A check should confirm that a selected tab measures 14sp in pixels, not 14 physical millimetres.